The mail message content class has two getters whose names do not match what the rest of the app calls: the attach-links group id getter and the formatted body getter. The code that reads a message should compile against `getAttachLinkGroupId` and `getFormattedBodyHtml`, and should get back the same values as before.

Today `MailMessageContent` exposes `getAttachLinksGroupId()`, which returns `mAttachLinksGroupId`, and `getFormattedBody()`, which returns `mFormattedBody`. The code that reads messages probably expects `getAttachLinkGroupId` and `getFormattedBodyHtml`, so those calls do not resolve. The new name for the formatted body probably also says that the value holds markup, not plain text. I rename the two getters in place. I could add aliases and keep the old names, but then the class would have two names for each value. The backing fields stay as they are, and so does the serialized form, because `Serializable` works from fields and not from methods. The setters `setAttachLinksGroupId` and `setFormattedBody` also stay as they are. That leaves the getter and setter names out of step, which I accept for now.

Every existing caller of `getAttachLinksGroupId` and `getFormattedBody` has to move to the new names. I still need to look through the project for those calls, including any reflection or data-binding use. A test should pin down that each new getter returns exactly what its setter stored, including null.